MomentRemover calls MomentUseCase through accessor names (getCacheMomentsOf, getMomentListOf, getLogTagOf, calculateAndNotifyOf$default) that do not match the naming the rest of the feed code uses for these members. Its calls should line up with the accessors the neighbouring moment classes use, so that removing a moment keeps working as the use case's members are renamed.

Right now run() reads the cached moments through getCacheMomentsOf. If that is non-null, it iterates to find a matching ViewData. When it finds one, it removes that item from the list returned by getMomentListOf, not from the cache. Only when remove returns true does it log "calculateAndNotify after remove" under getLogTagOf and call calculateAndNotifyOf$default with true and mask 6. ListUpdateTask already uses access$getMomentList$p and calculateAndNotify$default on MomentUseCase, so this class is the odd one out. The fix is to switch to the accessor forms access$getCacheMoments$p, access$getMomentList$p, access$getLogTag$p and calculateAndNotify$default.

The behaviour must not change. A null cache still touches nothing. A failed remove still skips the recalculation. Mask 6 still means the two false arguments are ignored. I should check that MomentUseCase actually exposes access$getCacheMoments$p and access$getLogTag$p, and that no other caller still relies on the old names. A test should cover four paths: a null cache leaves the list alone, a match triggers exactly one notify, a match that is no longer in the list gives no notify, and no match gives no notify.